The date-formatting extension on Date is written as a getter-style function, getFullFormat(), which reads awkwardly in Kotlin. It should be exposed as a read-only property so call sites read naturally as date.fullFormat, and every caller across the project should use that form.

Right now getTodayAttendance builds its placeholder Attendance by calling getToday8AM(date).time.getFullFormat() and the same on getToday16AM. The result is a stable string derived from the Date with no arguments and no side effects. That makes it a natural Kotlin extension property, not a Java-style getter function. I'm converting the extension in the utils extensions package into a val fullFormat with a custom getter. I'm not keeping getFullFormat as a deprecated alias, because a lingering duplicate just invites mixed usage.

In this file the import has to switch to fullFormat and both call sites drop the parentheses. The Attendance constructed stays the same: 08:00 and 16:00 strings in the same slots, everything else null. Other callers of getFullFormat elsewhere probably exist and need the same update, and the compiler will flag them. A test on getTodayAttendance should pin the exact formatted strings for a fixed date so the rename is shown not to change output.